In the factory sign-up screen, if loading the province/region list fails (for example with no network), nothing tells the user and the region picker simply stays empty. The failure reason should be shown as a toast so the user knows why the picker is empty.

Right now the province request's success path either caches and parses the list or shows the server message when the data is empty. But onHandleFailure has an empty body, so a failed request is silently dropped and the region picker stays empty with no explanation. The comment there even states that failures are ignored. I want the errorMsg shown to the user.

I can't call toastUtil.Toast directly inside onHandleFailure. It may run on the parse thread when there's no network, and toasting off the main thread would probably crash or do nothing. mHandler already handles MSG_LOAD_SUCCESS, so I'll add a MSG_LOAD_FAILED case to it. That case casts msg.obj to String and toasts it with mContext, and onHandleFailure posts errorMsg through obtainMessage and sendToTarget. isLoaded stays untouched on failure. I'll also update the comment to describe the new behavior.

A test should simulate a failed request and check that the toast shows errorMsg on the main thread and the picker remains unloaded.